In the image selection view, a user who drags the selection rectangle to the wrong place has no way to get back to the previous selection except redoing it by hand. They also cannot quickly reset the selection to cover the whole image. Both are wanted: a step-back over past selections and a one-step reset to the full image. Loading a new image should start with no history.

Today SelectImageView keeps only the current selectionRect. On touch-down it picks an activeMode: a resize mode, or MOVE when the touch is inside the rectangle, otherwise NONE. The following moves change selectionRect in place, so the old rectangle is gone. I will keep a stack of earlier rectangles as a LinkedList<Rect>. At touch-down, once activeMode is not NONE, I push a copy of selectionRect. A touch that grabs nothing then leaves no history. The copy matters because selectionRect is changed in place while dragging. Pushing on the up event would miss the starting state, and taking snapshots during moves would flood the list. A tap that grabs the rectangle but does not move it still adds an entry, and I can accept that. The list has no size limit, which seems fine since one person's drags only add a modest number of small Rects.

The reset copies the current rectangle onto the stack, sets selectionRect to a copy of bounds, and invalidates. It does nothing when either selectionRect or bounds is still null. Undo pops the last entry and invalidates, and does nothing on an empty stack. The image-setting method clears the list, because rectangles from another bitmap are meaningless. Rotation may make stored rectangles stale. That needs a look. Tests should check that a drag followed by undo restores the exact rect, that reset followed by undo restores it, that undo on an empty history is a no-op, and that setting a new image empties the history. The activity's menu or buttons will need to call these methods.